Several model helpers have names that misdescribe what they do. User.hasCurrentTripStatus really checks whether a user shares the current account's dream experience. Bookmark.countForPost really counts bookmarks on posts written by a given user, and its parameter is named as a post id. Bookmark.runAsync really loads all bookmarks. Callers such as the relevancy generator read misleadingly as a result. The names should match the behaviour so the code is easier to follow and harder to misuse.

In RelevancyGeneratorJob, the shared-dream relevancy branch calls post.getUserModel().hasCurrentTripStatus(). That method returns false for the system user. For anyone else it compares the user's experience with the ordinal of the current account's dream experience, so nothing about trips is involved. The bookmark-author check calls Bookmark.countForPost(user.getId()) and passes a user id. That matches the query, which joins bookmarks to posts and filters on the post's user id, but the method name and the postId parameter both say "post". I am renaming these to sharesDreamExperience and countOnPostsByUser(userId), and renaming runAsync to loadAllAsync. Behaviour stays exactly the same.

Every caller has to follow the renames. That includes the share like and share comment callbacks, SubmitMessageJob, BookmarkListFragment and this job. Probably a project-wide search is still needed to catch the rest, such as tests. While I'm in User I'll also drop the redundant local and cast. Tests should confirm that relevancy selection and the bookmark count give the same results as before.